Pull-to-refresh in the web view screen is wired to a generic input-callback adapter from the IME package instead of to the web view itself. The screen should own its refresh behaviour: pulling down should reload the current page and the spinner should stop right away, without relying on unrelated IME code.

Right now `binding.webviewSrl` gets `InputCallbackAdapter(2, this)` as its refresh listener. That is an opaque adapter from `app.ime`, picked by a magic integer and handed the activity. It's unclear what code 2 dispatches to, and the web view screen ends up depending on IME code for something that is purely its own concern. I'm replacing it with a plain lambda that calls `webViewFragment.refresh()` and then sets `binding.webviewSrl.isRefreshing = false`. That keeps the behaviour local and readable, and it lets me drop the `InputCallbackAdapter` import.

I am not keeping the adapter and fixing its numeric code. That would leave the same indirection in place. `isEnabled = false` stays right after the listener is set, so the gesture is still off until something enables it, and the load call keeps its place after the JS interfaces are added.

Elsewhere, I need to confirm that `WebViewFragment` exposes `refresh()` and that nothing else still relies on code 2 of the adapter; that probably affects the other files. A test should enable the refresh layout, trigger a refresh, and check that the fragment reloads once and that `isRefreshing` ends up false.